The spacecraft tick procedures set the vehicle's yaw and pitch with expressions cluttered by a meaningless divide-by-one and extra parentheses, and sometimes a redundant cast. That makes them hard to read and maintain. Simplify them with no change in behaviour, and keep all the ships consistent.

Right now, in the BasicSpaceCraftEntity tick procedure, the vehicle's yaw and pitch come from DATA_yaw and DATA_pitch in its synced entity data, or 0 if the vehicle is not that entity. Each value is divided by 1 and passed to setYRot or setXRot. The synced values are probably Float, so the ternary already yields a float. Dividing by the int 1 keeps it a float and returns the same value, NaN included. The division and its parentheses do nothing. Dropping them leaves the argument type and the stored rotation unchanged. I should still confirm the accessors are Float and not double, or the plain call will not compile.

The UNNLeonidasClassEntity procedure has the same pattern and should get the same cleanup. The UNNtrumanclassshipEntity one also has a float cast, which is redundant if its data is Float too. Body rotation and head rotation still copy from getYRot, and the previous-tick rotations from the current ones. A check should confirm that each craft's yaw and pitch still match the synced values while ridden, with no render jitter.